The message shown when someone runs a disabled command sits under the language path "commands" → "disabled", a name so generic that it can clash with other entries under "commands". I want it under its own clearly named key so translators can find and edit it reliably.

Right now `KingdomsCommandHandler.DISABLED` builds its messenger through `KingdomsCommand.entry` with the default text "&cThis command is disabled&8: &e/k %cmd%" and the path "commands", "disabled". The neighbouring entries use more specific names ("players-only", "unknown", "usage"), while "disabled" reads like a flag or a section for disabled commands. That is probably where the clash comes from: another entry or config section under "commands" wants that name, or the lookup lands on something that is not this message. Renaming the last path segment to "disabled-command" avoids the clash without changing the default text or the `%cmd%` placeholder.

I prefer renaming the key to restructuring the nearby help entries, because only this one entry is ambiguous. One edge case: servers that already customised the old "disabled" entry lose that customisation, so the bundled language files and any migration still need a look. I also need to check every other reference to the old path. A test should confirm that `DISABLED` resolves to "commands.disabled-command" and still renders the same default text with `%cmd%` filled in.